When the latest run is displayed on the recorder's screen, it gets marked as uploaded even though it never reached the server. Tapping 同步 then skips it, and a device without it never downloads it back. Runs that have been shown should still upload on the next sync.

Today HealthRunUtil, after loading the latest run for display, calls actionLstTable.updateUpload with "1". The sync in ActionLstTable picks up only rows whose upload equals "0". So "shown" and "uploaded" share one flag value, and a shown run drops out of the sync. I don't want to leave the shown run at "0", because the flag probably also keeps it from being shown again. I'll give it its own value, "2", meaning shown but not uploaded. The sync query then changes from upload = "0" to upload <> "1", so both "0" and "2" get uploaded. The comment in the correction step, which also filters on upload, should say "not 1" to match.

The test should save a run, let it be shown, and sync. It should then wait until queryUploadActionID for the member is empty, not just until one row reads "1". After the local database is wiped and sync runs again, both runs should come back, so queryTimes should be 2, and the downloaded row should carry upload "1".